Compiled component pages declare `throws PageException` on `staticConstructor` and `udfDefaultValue`. The base contract for these methods is probably changing so they can no longer throw a checked exception. That would stop the pages from compiling or overriding cleanly. A failure inside the static constructor still has to reach the caller as a page error, not be swallowed.

Right now `staticConstructor` pushes a body, sets scope mode 0 and calls `$this.beforeStaticConstructor(pc)`. On any Throwable it flushes and pops the body content, then rethrows `Caster.toPageException(e)`. The finally block restores the mode and calls `afterStaticConstructor`. `udfDefaultValue` declares `throws PageException`, but the branches here just return the default. If the overridden signatures in `ComponentPageImpl` are dropping the checked exception, which is probably the case, these overrides must drop it too.

`udfDefaultValue` only needs its `throws` clause removed. `staticConstructor` still has to surface a failure, so I wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`. That keeps the `PageException` as the cause, where swallowing the error or logging it would hide it. The flush-and-pop, mode restore and `afterStaticConstructor` order stays the same. Every other generated component page needs the same edit. Callers that catch `PageException` from these methods still need a look, because they may have to unwrap the runtime exception. A test should confirm that a throwing `beforeStaticConstructor` still surfaces an error that carries the original `PageException`.